When the track changes through next or previous, the mini player on the main screen keeps showing the old title, and the video player's title does the same. Users see the wrong song or video named while something else plays. Both screens should show the title of the item that is actually playing after every skip.

At the moment ListDataDispatcher, when a playing-row change arrives, only tells the PlayingRowController. Nothing reaches the host activity, and VideoPlayerActivity's onSongChanged is empty. MainActivity probably never refreshes its binding item on a track change. I plan to have the dispatcher call onSongChanged on the hosting MediaPlaybackController. MainActivity then feeds the current song through ActivityUpdateObserver on a non-zero selector. That path sets binding.setItem, updates the current fragment with scroll and reloads the background image. ActivityUpdateObserver already has a selector switch, so I reuse it with a small SongUpdateEvent wrapper instead of writing a new observer. Any non-zero selector now expects that event type. A null event, or an event whose song is null, should leave the screen unchanged. The video player routes its refresh through FragmentUpdateObserver with selector 2.

The test taps the "Beta" row and hands the started service intent to onStartCommand. It then waits until both service.currentItem and the mini player's titleText read "Beta". Next should give "Gamma", and previous should give "Beta" again. It runs at h1000dp so the row is shown. A matching video test covers exo_next and exo_prev with real files on disk.